Every adapter in the camera UI's adapter package copies the same item-click boilerplate: an anonymous View.OnClickListener that reads the holder's adapter position and bails on NO_POSITION. The copies should collapse into one shared place so the stale-position guard stays consistent and each adapter shows only its own click logic.

Today StickerAdapter's onBindViewHolder sets an anonymous OnClickListener on holder.itemView. It reads holder.getAdapterPosition() and, only when that isn't RecyclerView.NO_POSITION and a listener exists, decodes the sticker at that path and calls onStickerClick. FilterAdapter, FilterListAdapter, BeautyAdapter, ProValueAdapter and StickerTypeAdapter repeat the same pattern with an early return. I'll add a small package-private interface, ItemClick, whose static bind does the position lookup and NO_POSITION check once, then hands the position to a lambda. A helper base class for the holders would also work, but several adapters share LabelHolder while others have their own holders, so a static binder over RecyclerView.ViewHolder fits all of them without changing any hierarchy.

In StickerAdapter the lambda keeps only the listener null check. Because the guard now lives in bind, a click on a holder whose item is leaving the list still does nothing. Where an import of View becomes unused it should go, and StickerAdapter's imports still need a look. Lambdas and a static interface method need Java 8 support in the build, which also needs checking. A test should check that a click at a valid position reaches the listener with that index, and that NO_POSITION skips it.